The sound download loop in the download activity, and the download calls it relies on, carry leftover clutter: a redundant local alias for the activity context, a `var` that is never reassigned, and needless non-null assertions. Tidy it up without changing download behaviour, so the code reads clearly.

In the download activity, the method that fetches the next lesson binds `val context = this` and then passes `context` to `AppUtils.getNextDownload`, `RestfulController.downloadFile`, `POROConfigs.getFileDownloadUrl` and `AppUtils.getSoundDir`. The alias adds nothing, because `this` is already the activity. Note that the uses inside the `Handler.Callback` lambda still resolve `this` to the activity, since it is a SAM lambda and not an anonymous object. `nextDownload` is declared with `var`, but it is only null-checked and read, so `val` fits. I pass `this` directly and keep the `count == 0 || nextDownload == null` exit and the progress update exactly as they are.

In `RestfulController`, `POROService::class.java!!` asserts on a value that is never null. `call!!` is probably unneeded if `downloadFileWithDynamicUrlSync` returns a non-null type, which I still need to confirm. No test should see any behaviour change. A smoke run of a multi-file download should still finish and call `downloadDone()`.